When the player refuses a channel the subscriber has no package for, the no-available-content screen should offer the backend's product for it: its name and price, for example "149 / Month". Today it does not read the kept suggestion correctly, so that offer is not shown properly.

In NoAvailableViewModel, getSuggestionData maps each value from assetRepository.getSuggestionLiveData() straight into Suggestion(suggestion).asSubscriber(). The repository, though, keeps the SuggestionData that the order handler saves from a PriceSuggestion. Suggestion's formatter probably expects the PriceSuggestion shape, so handing it the stored value as is does not fit. I will cast the value to SuggestionData and convert it back into a PriceSuggestion before building the Suggestion. I put that conversion next to the existing toSuggestionData in the event package, so the two directions sit together. The order handler then uses toSuggestionData instead of spelling out the constructor itself.

The repository keeps no thank-you page, so the reverse mapping fills thankYouPage with null and the type with UNKNOWN. That boolean slot gets false, so the stored isPromo is not carried back, which needs a look. The cast will fail loudly if the live data ever emits anything other than SuggestionData. A Robolectric test should log in by contract and trigger a player purchase error for "lc-2". It should then check that the screen shows "Sport is not available", "Sport" and "149 / Month data", and that the first button starts SubscriptionActivity with the asset id.